When the location upload server drops its connection while the phone has no position fix, the upload service should notice, reconnect and log in again exactly once. It should not sit disconnected until a fix arrives, and it should not open a string of extra connections. Otherwise positions are lost or the server gets flooded once a fix returns.

The existing test covers a server that drops while points are flowing: the service logs in again and the server counts two connections with none refused. The case that remains is a drop during a quiet spell. Once every location provider is disabled, the upload loop finds no fix and writes nothing. A dead socket is probably only discovered on a write, so the service can stay silently disconnected. A check that reacts to the silence could also go wrong the other way and reconnect on every pass. I want detection of a closed link that does not depend on having a point to send, plus a guard so one drop leads to one new connection.

To pin this down, the test waits for a first point, disables all providers through the LocationManager shadow, and lets the loop run for a while with nothing to send. Then it drops the clients and waits for a second login. It waits again afterwards so any extra reconnects have time to show, then asserts the server has seen exactly two connections.